Saving a view as a screenshot can crash the app. When the view has no drawing cache, for example because it has no size yet, the save throws instead of failing quietly. When writing fails partway, the file stream may stay open and the error is swallowed with no trace. Separately, external storage detection can report no usable storage even when a writable mount exists, if a later mount in the list fails the write test. Screenshots should fail gracefully, and detection should return a mount that really passed the write test.

In the screenshot method I pass `view.getDrawingCache()` straight into `Bitmap.createBitmap`. When the cache is null, that call throws. The `view_screen_short != null` check afterwards can never catch this, because the crash happens first. I'll read the cache into a local and only copy it when it is non-null. That way the existing null branch falls through to the empty-string return, which the method already uses to say nothing was saved. I'm not wrapping the whole thing in a try block. An explicit check keeps the intent clear. Inside the try, the stream is declared in the block. If `compress` or `flush` throws, `close` is skipped. I'll hoist `fos` out of the try, close it in a finally with its own guard, and print the exception instead of leaving the catch empty.

In the mount loop I set `externalPath` as soon as a root passes `isDirectory` and `canWrite`. I then reset it to null if `mkdirs` fails. So a good mount found earlier is lost whenever a later writable-looking mount fails the mkdir test. I'll assign `externalPath` only after the test folder is created and deleted. The loop still doesn't stop early, so the last mount that passes the real write test wins. Null is still returned when none passes. I'll adjust the comment to say the write test decides, rather than isDirectory and canWrite.

Tests should cover a zero-sized view returning an empty string without throwing. They should also cover a mount list where a passing mount comes before one that fails `mkdirs`, and check that the passing mount is returned.